The question-and-answer detail screen misbehaves in several small ways. If "load more" fails, either through a server-side error or a malformed reply, the whole answer list is replaced by an error message. A bad reply can also leave half a page of replies behind, and the next attempt seems to skip a page. Reply images whose paths are already full addresses on another host, or use https, get the site host glued onto the front and fail to load. Image streams are never closed. Two reloads that overlap can mix up each other's result. A failed "load more" should leave the visible list alone and let the user try the same page again. Images with full addresses should load as given.

Today parsePageJson begins by emptying mData, the list the adapter shows, and only then tries to parse the new page. If the reply holds an error, the error branch hides layout, shows errortv with the message and hides moretv. A "load more" failure therefore tears down everything the user has already scrolled through. If a JSONException is thrown partway through, the catch only prints the stack trace. Any replies already appended to fatherlist stay there, and the code falls through to the before/after count as if nothing went wrong. The page counter is probably advanced before the request, since nothing rolls it back, so a retry asks for the next page and the failed one is lost.

I plan to make a failed page a no-op for what is on screen. In the JSONException catch I trim fatherlist back to befornum by clearing the sublist from befornum to the end. I then step page back by one, show the generic failure text from StringUtils.getFailureString() in a toast, and return. The error branch steps page back and returns too, but it does not trim fatherlist, and its toast shows errors. I move the mData.removeAll call down so it happens only just before mData is rebuilt from fatherlist on the success path. With that, nothing visible changes until a page has parsed cleanly. I considered keeping the errortv path for failures, but that screen suits the first load, not an append on a page that already has content.

One edge case remains. The rollback trims fatherlist only. Entries that a partial parse put into fathermap for the dropped fathers probably stay behind, keyed by ids that are no longer in the list. They should be harmless, because the rebuild walks fatherlist and looks up by id, and a successful retry of the same page should overwrite them. I will check that. The "no more" toast comment mentions a failed parse, and that case can no longer reach the count, so the comment needs updating.

For the reload, hasError1 and lresult1 are activity fields that every request writes to from its callback. If two reloads overlap, the later reset and the other callback can overwrite the first one's outcome. I will declare fields with the same names inside the anonymous CommonCallback. Each request then records its own error flag and result, and the callback body can stay as it is because its references bind to the inner fields. The outer reset stays in place, because other code may still read those fields. That needs a check.

For image paths, the check only skips the host prefix when the path already starts with the site host. A full URL on any other host, or one using https, becomes a broken address. The right test is whether the path is absolute at all: if it starts with neither http:// nor https://, I add the host prefix. Otherwise I leave it alone. In the image-loading thread, the InputStream passed to BitmapFactory.decodeStream is never closed, so I close it after decoding when it is not null, and catch the IOException.

Tests should cover the following. A malformed "load more" reply should leave mData and the visible list unchanged, leave fatherlist at its earlier size, and leave page at the value it had before the attempt. A reply with an error should keep layout visible and show the message as a toast. A successful page should still report the number of new replies. Images should keep http:// and https:// addresses on any host as given, and relative paths should still get the prefix.